WeChat sharing fails because the share utility registers with the literal placeholder "YOUR_WX_APP_ID" rather than the app's real WeChat app ID. Sharing should use the real ID from the project's shared configuration, so that it works and the ID is defined in one place.

Today the WXUtil share method builds a SendMessageToWX.Req and picks the session scene for WXHY and the timeline scene for anything else, including null. It then calls WXAPIFactory.createWXAPI and registerApp, both with the literal "YOUR_WX_APP_ID", and sends the request. That string is a placeholder and not a real ID, so the request is probably never tied to our registered app. The two copies could also drift apart if someone edits only one of them.

I want both calls to read a single value from the project's existing Constants class, in a nested share.wx group. Inlining the real ID in both places would keep it duplicated, and the callback activity and any other WeChat entry points probably need the same ID, so those still need a look. Registering on every call stays as it is. A test should check that the ID passed to createWXAPI and to registerApp is the same configured value and that the scene choice is unchanged.